ApiSpecialProjectController has a few spots that read awkwardly and draw lint warnings. There is an unneeded cast when restoring the feed page from a parcel, a throwaway local in getMenuItem, and the background helper's drawable parameter is named "top", which misleads readers. Please tidy these up so the class is easier to read, with no change in behaviour.

The parcel constructor restores feedPage with an explicit ApiFeedPage cast on readParcelable. That call is probably generic over its return type in the SDK we build against, so the cast only adds noise. I will still check that the inferred type resolves to ApiFeedPage. getMenuItem builds a MenuItem into a local called item and returns it on the next line, so returning the builder chain directly reads better. The static setBackground helper takes a Drawable called "top", which suggests a compound drawable position rather than a background. I want it renamed to "background" in the signature and in both branches. The JELLY_BEAN version check and the setBackground versus setBackgroundDrawable split stay exactly as they are.

None of this changes behaviour. The parcel read order is untouched, so the constructor still matches writeToParcel, and the menu item is built with the same title, icon, project id and special-show flag. I don't plan new tests. Existing coverage of the parcel round-trip and the built menu item should keep passing as before. Since setBackground is static and package-visible, other callers could exist, but a parameter rename doesn't affect them.